Our captcha failure handler stores the shared analytics holder in a local variable declared as AnalyticsHolder2, although the value it reads is AnalyticsHolder.instance. The handler should use the AnalyticsHolder type throughout, so the failure path stays consistent and the captcha error keeps being reported to analytics.

In CaptchaFailureListener, both failure branches show the captcha validation error through showValidationError. Each then reads AnalyticsHolder.instance into a local declared as AnalyticsHolder2. It reports to the tracker only when the holder and its tracker are non-null, using the exception's message or falling back to its string form when the message is null. The instance and the local's declared type don't line up, which is why this needs fixing. I'll declare both locals as AnalyticsHolder so the type matches the field. The null checks, the error shown to the user, and the message fallback stay as they are.

I won't add a cast back to AnalyticsHolder2, because the intent is to work with one holder type. The same mismatch probably sits in other listeners and interceptors that read AnalyticsHolder.instance. Each of those, ContinueWithEmailClickListener included, needs the same fix. A test should check that a captcha failure still shows the error string, with and without a tracker, and that a null exception message doesn't break reporting.